The shared-address fetch callback no longer fits the shared library APIs it calls. The tracking request builder now uses generic value slots instead of the old named fields. The null-safe string helper is renamed. CheckBoxModel is expected to be built with named arguments. Sibling code in the save callback, the save view model and location search is moving to the same APIs. This callback has to follow so the module compiles. The "SharedAddressOpened" event must carry the same data it does today, and the form items it builds must not change.

Today, on a successful fetch, the callback stores the returned address id in viewModel.savedAddressId. It then sends a "SharedAddressOpened" event. It sets trackingId, flowId and locationIdTwo on the base request from ZConsumerTracker.createBaseRequest(). It builds the tag field and each AddressTag through NullSafeUtils.nonNullString. It adds the current-location checkbox as CheckBoxModel(null, titleData, true, null, null). The tracker request now exposes eventName and numbered slots. The save callback already maps its values as session id to fourthValue, saved address id to fifthValue and the message or new id to sixthValue. I follow that same mapping so every shared-address event agrees on which slot holds which value. It is tempting to reuse firstValue and secondValue the way the tag-tap events in the view model do. That would make the opened and save events disagree, so I don't.

nonNullString becomes nullToEmpty. It still needs a quick check that it returns "" for null, as before. Empty strings matter here because the tag title, field id and tag identifiers feed matching elsewhere. SaveSharedAddressViewModel compares tagText against tag.identifier.

For the checkbox I switch to named arguments, isChecked = true and title = titleData. Positional calls with nulls are fragile if the constructor's order changes. I still need to confirm that the omitted parameters default to null, matching the old explicit nulls. I also need to confirm the view model's isChecked read still sees true initially.

A test should pin down three things. The opened event carries the session id in fourthValue and the saved id in fifthValue. That id is the string "null" when the response has no address. The checkbox item is checked, with medium/200 title styling.